When the visitor log screen is recreated, for example by a rotation, today's visit list no longer comes back. The visit that showed before should show again afterwards. The log page should keep its place and content when the system rebuilds it, so users don't lose what they were reading.

VisitorLogFragment takes pos and tipsData as constructor parameters and keeps them only as properties. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. A fragment with only a two-argument constructor can't be rebuilt that way. Even if it could, the values would be lost, so the page for pos 0 never reappears with its data. The fix I'm choosing is to give the fragment a no-argument primary constructor and store pos and tipsData in its arguments Bundle. The existing callers keep a secondary constructor with the same signature, so they don't change. pos and tipsData become getters that read requireArguments(). This only works if VisitorLogTipsData is Serializable, which still needs a look. Rebuilding the data from the activity would also work, but arguments are what the framework restores.

The test logs in, shares a box, and records one visit from 杭州. It opens the visitor log and waits for that visit in the pos 0 fragment's rec_content. It then calls recreate() and waits for the same text again. That pins down that a recreated fragment still knows its pos and loads its day.